The cost-recalculation job in CustoMedioDiarioCommonRN no longer compiles. MovimentoEstoqueRN.buscaMaiorMovimentoEstoqueRecalculoCusto now returns, for each key, a map of movement id to date-time, and no longer a single Long. iniciarCalculoJob still expects the old Long-to-Long map. The daily average cost job needs to build and run again against the new return type, keeping its current behaviour.

Right now iniciarCalculoJob stores the result of buscaMaiorMovimentoEstoqueRecalculoCusto in a Map<Long, Long> named idMovimentoEstoqueStr. That method's return type has changed, probably so it can carry a timestamp next to each movement id. So the declaration has to become Map<Long, HashMap<Long, LocalDateTime>>, with imports for HashMap and java.time.LocalDateTime. I am matching the concrete HashMap inner type exactly rather than widening to Map<Long, ? extends Map<...>>, even though the wildcard form would also accept what the method declares. A wildcard would only make later reads clumsier.

The harder part is everywhere idMovimentoEstoqueStr is read further down the method and passed into the calculation. Any spot that treated a value as a plain Long now gets an inner map. Each of those uses still needs a look, and it may need the id taken from the key and the date from the value. I also need to handle keys whose inner map is empty or null. A test should run the job over two months with several branches and check that the largest movement id chosen per key matches what it was before.